The fields on AnsweredExercise carry misleading names. "answer" actually holds the lesson reference, such as "NCE1|1-2·Book 1 text 1|NCE1001", and "explanation" holds the pin timestamp. Anyone reading the wrong-book code is misled by this. The accessors should be named for what the fields really store.

Today AnsweredExercise has two fields, `answer` and `explanation`. PracticeDao fills `answer` from the nce_lesson_artice column and `explanation` from up_datetime. PracticeWrongActivity treats a blank `explanation` as unpinned and otherwise parses it with Long.parseLong to sort pinned items newest first. The names do not describe the data. Callers have to remember the mapping, and the DAO comments have to explain it. I'm renaming the fields and accessors to `lesson` and `updateTime`. That is cheaper than adding new fields next to the old ones, and it keeps the column mapping the same.

Every caller has to move over: the DAO read and insert paths, the activity's pin filter and comparator, its comments, and this test. The test builds an exercise with the lesson string and checks that pinning sets a non-empty update time and unpinning resets it to "". Those assertions should stay the same apart from the accessor names, so they still fix the blank-means-unpinned behaviour. Any other callers of the old accessors probably still need a look.